Saving a pane's position and size stops working for good once the stored geometry JSON becomes corrupt. Every later save fails quietly, so the layout can never recover. The save function also catches cancellation along with every other error, which hides cancellation from callers. A save should get past bad stored data and keep this pane's geometry. Cancellation of the calling coroutine should still propagate.

Right now the save function runs a DataStore edit that parses the existing PANE_GEOMETRY_KEY string with JSONObject. It then puts the pane's entry and writes the whole object back. If the stored string isn't valid JSON, the JSONObject constructor throws inside the edit. The outer catch of Exception swallows that, so nothing is written, and the same thing happens on every later call. The corrupt value is stuck there. The same broad catch also traps CancellationException, so a cancelled caller keeps going as if the save had simply failed.

I'll wrap only the parse in its own catch for JSONException and fall back to an empty JSONObject. The pane's new entry then replaces the corrupt blob. Other panes' entries are already unreadable in that case, so dropping them costs nothing real. Clearing the key and returning would also break the loop, but it throws away the save the caller asked for. In the outer handler I'll rethrow CancellationException ahead of the generic Exception catch, and update the comment to match. Tests should cover three cases: garbage in the key followed by a save leaves a valid object holding just that pane. A normal save keeps other panes' entries. A cancelled save propagates the cancellation.